The view binding classes for the scanned-history screen, the email category screen, the URL history item, the driving details screen and probably others look up child views through a helper qualified as `u5.ViewBindings`. It is unclear what that qualifier refers to, and it is not the AndroidX view binding library these classes otherwise rely on. Binding a layout should go through the standard AndroidX `ViewBindings.findChildViewById` so the classes build against the project's real dependencies and behave like ordinary view binding code.

In ScannedHistoryBinding, the bind logic finds each child view by id inside a labelled `missingId` block. The views are the disclaimer, the no-data layout, the recycler view, the scan-QR card, the scanned text and the title. Each lookup casts the result of `u5.ViewBindings.findChildViewById(rootView, ...)`, and a null result breaks out of the block. The `u5` package qualifier is unclear, and nothing in the imports ties it to the AndroidX viewbinding artifact. The lookups should resolve to `androidx.viewbinding.ViewBindings`, the helper the binding pattern expects.

I could keep a fully qualified name on every call, but the rest of the file already imports its AndroidX types, such as CardView, ConstraintLayout and RecyclerView. So I import `androidx.viewbinding.ViewBindings` and drop the qualifier at each call. The ids, the casts, the null checks, the `id` bookkeeping for the error message and the field-name mapping (for example `dis` to `disclaimer` and `nodata` to `noDataLayout`) all stay exactly as they are. The cast types are unchanged, so a layout that declares a different view type under one of these ids still throws at the cast, as before.

This is not local to one file. EmailCategoryBinding, UrlHistoryItemBinding and DrivingShowMoreBinding each need the same import and the same edit at every lookup. That includes the uncast `View` lookup for `horizentalline`. I still need to search the whole project for any remaining `u5.` references. The module also needs the viewbinding dependency available, which I should confirm in the build setup. A useful test inflates each layout and calls `bind`, expecting every field to be non-null. A second test uses a root view missing one id and expects the missing-view exception to name that id.